In the dual hyperbolic view, a line should appear as a point at its pole, but the point handle there only reads a point element's own stored position and casts every element to a point type. Lines therefore cannot be drawn or picked as poles. The handle should show whatever point the hyperbolic view assigns to each element.

Right now `refreshState` casts `element` to `PointElement` and assigns that element's `position` to itself, which does nothing. It maps that position through `context.mapper`, so it only works for real point elements. The view already decides what each element looks like: `HyperbolicPort.pointOf` returns a point's position, or the pole of a `Line` taken from its coordinates through the inverse of `hyperbolicAxis`. So while `cached` is false I fill the handle's own `position` from `pointOf(element)` and map it with `context.transform.toPoint`. The base class now owns `position` and `center`, and the drawing code reads `center` through `getX`/`getY`. The size also comes from `getColorKey().size` instead of `getStyle()`. I'd rather not add a separate pole view, since the port already knows the dual mapping.

A hyperbolic line's pole lies outside the absolute. The existing squared-distance test against `disk.radius` squared plus one still sets `inRange` false for it, so that check stays as it is. The radius shrink for small disks also stays. A test should check that a `Line` in a dual port is centred at its pole's screen position and marked out of range when the pole falls outside the disk, and that a point is centred at its own position.